The reserve/opening-business flow should run on the `HBWeatherBussiness` screen in `com.zalronor.app.acc`. Today its result handler and click listeners only work with `OperationReserveActivity`. They are also package-private, so that screen cannot use them.

When the payment-item query returns, the screen should:
- show the recharge prompt when the request reports an expected error;
- otherwise show the title, logo state and payment rows from that response;
- close with a notice if no items come back.

A successful balance query should open `OpenningBussineeResult`. Without this, the opening-business screen cannot load its pay options or confirm an order.

`OperationReserveHandler` handles four messages: 4672 for the payment-item result, 4688 for the balance query, and 100 and 101 for the confirm dialog's buttons. On the item result it first shows the logo and `contentLayout`, then dismisses the dialog. If `needsRecharge()` is set, it shows a confirm dialog. On success it parses `getState()` into `serviceState` and sets the title. It then checks `activity.reserveInfo.getItems()` for emptiness, but `reserveInfo` is never set from the incoming `PayItemsRequest`, so it tests whatever the activity already held. On the balance result it launches `OperationReserveResultActivity` and finishes.

The screen that should own this flow is `HBWeatherBussiness`. It now exposes public `reserveInfo`, `logoImage`, `serviceState`, `dialog`, `context`, `payCode` and `weatherInfoLayout`. It also imports the handler and listeners from `com.zalronor.app.ui.activity`. Because that is a different package, the class and its constructor have to become public and take `HBWeatherBussiness`.

The request's accessors also need to match what `PayItemsRequest` provides:
- `isExpectedError()` for the recharge prompt;
- `getPayItems()` for the row list;
- `getAutoItemSub()` for the numeric state.

The dialog call becomes `DialogUtil.showDialog`. I could keep the old activity and add an adapter interface, but the listeners already read the activity's fields directly, and `HBWeatherBussiness` now exposes exactly those fields. Pointing everything at the one screen is the smaller move.

The important fix is assigning `activity.reserveInfo = payItemsRequest` before the emptiness check. This matters beyond the check itself: `yuanQu()` reads `reserveInfo.getPayItems()`, and `showPayModes()` builds each row click listener from it, so the response has to land on the activity first.

Some edge cases stay as they are:
- `Integer.parseInt` still throws if `getAutoItemSub()` is null or not numeric, as the existing comment warns.
- A null or empty item list still shows the "service closed" message and finishes.
- The logo and layout are still revealed before the result is examined.

The `HBFillListApp` import moves from `ui.fill` to `fill`. The balance branch launches `OpenningBussineeResult`, which matches the result click listener now typed on that class.

Alongside this, these need the same retargeting and public visibility:
- `ReserveClickListener`, which now stores its progress dialog in `activity.dialog`;
- `ReserveItemClickListener`, which takes its pay code from `payItem.value`;
- `OperationReserveResultClickListener`, which switches to `confirm_btn` and `title_bar_left_layout`.

Whatever else still refers to `OperationReserveActivity` probably needs a look.

A test should post a 4672 message carrying:
- a successful request with items, and confirm that `reserveInfo` is that request and `serviceState` reflects `getAutoItemSub()`;
- an empty item list, and confirm the screen finishes;
- an expected-error request, and confirm the dialog is shown.

A 4688 message should start `OpenningBussineeResult` with the ISFAX extra.